Every hang-up SMS sent after a call leaves a background thread running for good. That thread is meant to clear the stored context and number once the SMS reply arrives, but it never finishes, so the threads pile up and the clearing never happens. Each hang-up SMS should go out, and its thread should end once the reply (sent or failed) is in. If the next call is dialled before an earlier SMS's reply arrives, that earlier thread must not wipe the newer call's number, or the next hang-up SMS goes to the wrong place or nowhere.

In DialUtil, the hang-up SMS runnable passes a plain new Handler() to CallService.sendHangUpSms and then calls Looper.loop(). The code after loop() is written to set DialUtil.context and DialUtil.phone to null once the looper quits, but nothing ever quits it. The handler has no handleMessage, so the reply is dropped and loop() never returns. Each hang-up SMS therefore leaves a thread blocked in the loop forever, and the static fields are never cleared by that path.

The reply to the request is the one message this handler gets, so I want the handler itself to end the loop. I'll override handleMessage to call Looper.myLooper().quit(). This ties the thread's lifetime to the reply without a timeout or an outside reference to the looper. Once loop() returns, though, a plain clear is now wrong. If the user has already dialled another number while the first SMS was in flight, phone holds the new number, and clearing it would break the next sendGJSMS. I'll guard the clear with !isSend. My reading is that isSend is probably set when a newer call is waiting for its SMS. I still need to check where Call and sendGJSMS set and reset it, to be sure the guard means that.

The test should be concrete. It turns on the hangUpSms property for the user and installs a recording SMS sender. It calls one number, triggers sendGJSMS, and waits for the first send. Then it dials a second number before the reply is handled, and waits until no thread has SendSMSRun on its stack. Next it sends again and waits for two sends and no lingering thread. It checks that the recipients are the two numbers in order. It also checks that DialUtil.phone is null at the end, which shows the last thread's loop returned and its clear ran.